The mod constructor registers the block, item, entity, block-entity, mob-effect, fluid and fluid-type registries a second time, which probably stops the mod from loading. Each of these registries should be attached to the event bus exactly once so the mod starts cleanly with all of its content present.

The constructor attaches a run of deferred registers to the mod event bus. After particle types, menus and enchantments, it calls register(bus) again for TerracraftModBlocks, TerracraftModItems, TerracraftModEntities, TerracraftModBlockEntities, TerracraftModMobEffects, TerracraftModFluids and TerracraftModFluidTypes. My inference is that these seven are already registered earlier in the same constructor. A DeferredRegister generally refuses a second register call, or its entries get submitted twice, and either way loading breaks. Before I delete these calls I need to check that each of the seven really does have an earlier register(bus) call. If any of them doesn't, removing its call would quietly drop all of its content.

The fix is simply to delete the trailing duplicate block and keep the earlier calls. That keeps whatever ordering the earlier part of the constructor sets up. Particle types, menus and enchantments stay as they are. To test it, launch the game and check that it starts without a registry error, and that the blocks, items, entities, effects and fluids all exist in game exactly once.